Templates that render a media item cannot read its tap link: the link comes out empty even when a deep link, mobile web page or web page is set. Templates need to read the link, picked in the same order as today: deep link, then mobile web page, then web page.

Today `url` on `Media` is a getter-only property with no backing field. It works out `deeplinkUrl ?: mobileWebUrl ?: webUrl` each time it is read. Whatever feeds media into templates probably reads stored fields, perhaps through reflection or serialization, and skips computed getters, so the link never reaches the template. Tweaking the getter would not help. The value has to be a real field, so I'm turning `url` into a stored nullable `var` and filling it in the copy block, where the other fields like `gameId` and `mediaSource` are assigned.

In that block `deeplinkUrl`, `mobileWebUrl` and `webUrl` are written without `this@run`, so they resolve to the new object. I need to confirm they are assigned earlier in the block. If not, `url` would come out null. Because the field is now a snapshot, a later change to any of the three links won't update `url`. Any other place that builds a `Media` without this block leaves `url` null, so those paths still need a look.

A test should copy items and check the order. Deep link set means `url` is the deep link. Only mobile web and web set means it is the mobile web page. Only web set means it is the web page. None set means null. It should also check that a template actually reads the value.